The config source classes carry leftover clutter: a redundant cast to Activity when collecting device info, with its now-needless import, and a ROM refresh runnable that takes the same source object twice. I want this tidied without changing behaviour, so the code is easier to read.

In NormalServiceSource, refreshConfig casts configInterface.getActivityReference().get() to Activity before handing it to AdpHelper.getDeviceInfo. The reference is probably already typed to Activity, so the cast adds nothing, and dropping it lets the android.app.Activity import go. FastServiceSource has the identical call and import, so I fix both together. It is worth checking that getActivityReference really is generic over Activity; otherwise the call will not compile without the cast.

While I am here, RomRefreshRunnable takes a romSource argument it ignores and stores a third FastRomSource parameter instead. The only caller in FastRomSource passes this for both, so I collapse them to one parameter and update that call. I also move the locals in NormalRomSource to where they are assigned. None of this should change runtime behaviour. A clean build plus the existing refresh paths for fast and normal sources should confirm that device info and the ROM refresh still come out the same.